The company client input screen has three bugs. First, if a dynamic option field has never been chosen, its value is null and submitting the form crashes. Second, choosing a second option field after a first one writes the new choice into the first field's text and value, because the picker is only built once. Third, when the address picker returns no city, the district from an earlier choice stays set, so the address can show a stale district. Each should behave correctly: submission should send an empty value, selections should land on the tapped field, and no stale district should remain.

When the form is submitted, each entry in dynamicFields goes into paramMap as field_name to value!!. An option field the user never touched probably still has a null value, and the !! throws. Sending an empty string instead is the smallest fix. It keeps the key in the request, and the current comment says a dynamic field can replace a fixed key such as "name". I keep the !! on field_name, because a nameless field has no sensible key. A test should submit with an untouched option field, check that nothing crashes, and check that the key is sent with "".

The option picker bug is a closure bug. extraPicker is built only when it is null. Its selection lambda captures the view and clientField from the first click, and every later click on any option field reuses that picker. Rebuilding the picker on every click would also work, but it throws away the cached instance and its styling. I will hold the current target in pickerView and pickerField fields on FieldClickListener, set them before the null check on every type-2 click, and have the lambda read them with safe calls. This only works if extraPicker is always opened from the same listener instance. That is probably true, but I still need to check. A test should tap field A, pick, tap field B, pick, and confirm A keeps its own text and value.

In the address callback, district is only assigned inside the city != null branch. When getOrNull(opt2) returns null, the old district survives and is passed on to AppUtils.formatAddress. Clearing district in an else branch fixes this. A test should pick a full address, then a province with no matching city, and check that the old district is gone from the formatted text.